Two problems in the system utilities. Detecting the ROM from build.prop opens a file stream and never closes it, so every check leaks a file handle. On API levels 12 through 18, the hide-navigation call passes the wrong visibility value, so the navigation bar may not actually hide. Both should behave correctly and release their resources.

In the ROM check for unknown manufacturers, the code builds a FileInputStream on build.prop under Environment.getRootDirectory() and hands it straight to Properties.load. Nothing ever closes that stream. Wrapping it in try-with-resources closes it even when load throws. The surrounding handler probably still catches any IOException, but that needs a look. I prefer try-with-resources over an explicit close in a finally block because it is shorter and matches how the image writer is being reworked alongside.

The second problem is in the runnable that hides system UI. On SDK 12 to 18 it calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so the value it carries means something unrelated to hiding navigation. The flag intended here is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Strictly, that flag exists only from API 14, so on 12 and 13 it is probably ignored; I'll leave the range alone. A test should run the window calls on their own thread, as the bridge does, and assert nothing is thrown and the window flags change.